The Robolectric tests get the application context in two ways. Some call ApplicationProvider.getApplicationContext with a type argument: Application in some places, Context in others. Only the Robolectric runner is ever used. The payment tests, web page tests, push service tests and launcher start support should all get the application the same way. Each call site should say directly that it wants the Robolectric application, with no generic type argument and no androidx.test dependency in these files.

Right now the payment test's login setup shadows the package manager to mark the webview feature as present. It reaches the package manager through ApplicationProvider.getApplicationContext<android.app.Application>(). The payment intent builder and the result intent builder call the same provider, and there the type argument is inferred from the Intent constructor. So one file has an explicit fully qualified type in one place and inferred types in two others. The other tests pass Application or Context to get the same object. It is noise rather than a bug, but it is inconsistent and leans on the androidx.test core artifact for something Robolectric already provides.

I will switch every call to RuntimeEnvironment.getApplication(). Under the Robolectric runner it returns the same Application instance, so the shadowOf on the package manager behaves as before. The intents still resolve against the same package, and the NotificationManager lookup is unchanged. I prefer this to keeping ApplicationProvider and just making the type arguments uniform. The runner is always Robolectric here, and the typed getter removes the generic argument along with imports such as android.app.Application and android.content.Context in the files that no longer need them. In the payment test, the ApplicationProvider import becomes the RuntimeEnvironment import.

Nothing else should change. The same swap goes into WebPagesTest, PushServicesTest and StartSupport so that none of them keep the old style. No new test is needed. The existing suites passing unchanged is what shows the refactor is correct, especially the webview-dependent payment and web page flows and the launcher intent resolution.